The shared base class for Google service clients has a one-letter name, `a`. Every place that holds, extends or casts to it reads as `com.google.android.gms.common.internal.a`, which says nothing about what the object is. That makes the connection, sign-in and dispatch code hard to follow. It should carry a descriptive name, and behaviour must stay exactly the same.

BrokerServiceConnection stores the client under the opaque type `a`, both in its `client` field and in its constructor. It reads the client again into locals in onServiceConnected and onServiceDisconnected. On connect, a null binder goes to `client.p()` instead of setting up a broker. On disconnect, `client.h` is cleared inside `synchronized(client.g)` before message 6 is posted. None of that logic needs to move. The problem is only that the type name hides what the class is.

I will rename the class itself to BaseGmsClient rather than add a wrapper or interface. Java has no type aliases, and a wrapper would add indirection at every cast site. The members `g`, `h` and `p()` keep their names here, so that the rename stays narrow.

The rename has to land in every file at once or the build breaks. That includes the `extends` in SignInClient, the parameter of AsyncCallbackAdapter.writeRequest, the LoginCallback constructor, and the casts in DispatchRunnable8. There are probably more references, so I need to search for the fully qualified name and any reflective or string uses. A test should pin down that a null binder still reaches `p()` and that `h` is nulled before message 6 is posted.